When the transporter detail screen is reopened for a road shipment, the vehicle type that was saved earlier is not shown again. The user has to pick it a second time, or may not notice and save without it. Switching a shipment from road to rail, air or ship also leaves the old vehicle type attached to the result, even though it only applies to road. A road detail with no distance can also break the screen when it is prefilled. The road vehicle type should come back correctly, and it should be cleared for the other modes.

When the activity fills the road section from an incoming TransporterDetailDto, it sets the vehicle number, document number, date and distance, but it never restores the vehicle type. The DTO has a setter for vehicleType and no getter, so the activity has no way to read the stored value back. I will add getVehicleType to the DTO. In the road prefill I will call vehicleTypeRoad.selectOptionById with that value. I still need to check how selectOptionById treats a null or unknown id, because older details probably have no vehicle type saved. While I am in that block, I will guard approxDistanceRoad.setText. Right now it calls getDistance().toString() with no null check, which throws whenever distance is null.

The rail, air and ship collectors already null transporterId and vehicleNumber. The comment above the rail collector says this is so that road values from the incoming detail, or from an earlier collection, do not leak into a rail result. Vehicle type is also a road-only field, so each of the three collectors should null it too, and the comment should list it. I could blank the vehicle type in the UI when the mode changes instead. That would be inconsistent with how the other road fields are handled. Clearing it at collection time also covers the case where the incoming DTO already carries a value.

Tests should pin down four things. A road DTO with a vehicle type reopens with that option selected. A road DTO with a null distance prefills without crashing and leaves the distance field empty. A DTO that starts as road and is collected as rail, air or ship comes out with a null vehicle type, along with a null transporter id and vehicle number.